Several Robolectric test classes each carry their own private copy of the same helpers. One picks an entry from the address list dialog. Others fetch a RecyclerView row or read a TextView's text. The copies have drifted apart. One waits for the entry to appear before clicking. One clicks every match and then asserts the field text. One waits only for an adapter and throws if the entry is missing. This duplication makes the location-picking steps in HomeTest and the other suites noisy and inconsistent. The tests should share one behaviour for choosing a country, region or city, for tapping a list entry, and for selecting a spinner value.

Right now HomeTest has its own static `pick(String name)`. It takes the latest dialog's `addressListView`, waits until the adapter is non-null, and then walks the entries until one's `toString()` matches. It clicks that entry, waits once, and throws an AssertionError if nothing matched. Each call site first clicks the spinner (country, region or city) and then calls `pick`. ClassifiedTest, FriendsTest and BusinessTest each have their own version. ClassifiedTest also waits for the entry itself to exist. FriendsTest clicks the field, picks, and asserts that the field now shows the chosen place. BusinessTest has a `pickAddress`. The same goes for `row` and `text`, which are copied between ClassifiedTest and FriendsTest.

I plan to move these into TestApp, since every suite already uses it for `waitFor`, `login` and `backend`. The first helper is `pickPlace(view, name)`, which clicks the field and picks the named entry from the address list that opens. The second is `tap(listId, text)`, for when the list is already open. Then `select(spinner, value)` for category spinners, and `row`/`text`, which the other suites import statically. I'd take ClassifiedTest's approach of waiting until the entry is present, not just the adapter. Otherwise a backend-loaded list that gets its adapter before its data passes the wait and then fails to find the entry. Whether `pickPlace` should also assert the field's text afterwards, as FriendsTest did, still needs checking against every caller. That assert is stricter, but it must hold for every dialog that uses these spinners.

In `location()`, one step stays split on purpose. The test clicks `region_spinner` itself so it can assert that the latest dialog is an `AddressListDialog`. Only after that does it tap "Delhi" through `tap(R.id.addressListView, ...)`. With `pick` gone, HomeTest no longer needs the `ListView` import. The other suites lose their unused `ListView`, `AdapterView`, `TextView` and `Spinner` imports where those no longer appear.

The tests still have to pin down the same outcomes as before. After India/Delhi/New Delhi are picked, `locationText` reads "India,Delhi,New Delhi", and the confirm button still reads "Confirm". A name that is missing from the list should still fail the test rather than pass silently. It should probably fail with a clear message, or else through a `waitFor` timeout.